The VIP chatroom "ask a question" screen uses bare magic numbers in two places. The price field's keyboard type is set with a raw integer, explained only by a comment. The WeChat Pay result callback compares the result code against the literals 0, -1 and -2. Anyone reading or changing this has to know those values by heart, and a typo would go unnoticed. The screen should keep behaving exactly as it does now: a decimal number keyboard, and the same toasts for success, failure and cancel. The code should state its intent through the framework's named values.

Right now `priceEdit.setInputType(8194)` relies on a comment to explain that 8194 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. In `payCallBack(int code)`, code 0 shows "支付成功" and finishes the activity, -1 shows "支付失败", -2 shows "支付取消", and anything else falls back to "支付失败". Both spots work, but they read as arbitrary numbers. Nothing in the code ties them to the Android input-type flags or to the WeChat SDK's error codes.

I'll replace 8194 with `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL` and cut the comment back to "A decimal number keyboard". For the pay callback I'll compare against `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` from the opensdk. The file already imports `PayReq` and `IWXAPI` from that package, so adding `BaseResp` brings in no new dependency. I could define local constants or an enum instead, but the SDK constants are the real source of those codes. Keeping local copies would only repeat the magic numbers somewhere else.

The main thing to guard is that behaviour stays identical. The OR of the two InputType flags has to equal 8194, which is what the existing comment already claims. The ErrCode values I pick must be 0, -1 and -2 in that order. I'll check them against the SDK. The final else branch still catches every other code, so responses such as a sent failure or an auth denial keep showing the failure toast. The input filter for two decimal places is left alone. The code passed into `payCallBack` probably comes straight from `BaseResp.errCode` in `WXPayEntryActivity`, which is worth confirming. A test should assert that `priceEdit.getInputType()` equals the combined flags, and that each ErrCode value produces the matching toast and that only success finishes the activity.